The class that builds our shared Retrofit clients does not build. It refers to an HTTP client, request and response types, a logging-level call and a version helper that the project does not resolve. Several screens also ask it for clients under other names: getRetrofit, getClient, getInstance, getOtpRetrofit and getBarcodeRetrofit. Nothing answers to those names, so those screens break too. The provider needs to compile against the OkHttp library Retrofit already uses, and those names need to return the standard JSON client. Headers, timeouts and converters must stay exactly as they are today.

The provider builds four Retrofit clients that share a base URL and converters. The JSON client has a 60-second limit. The plain client has no header interceptor and a 30-second limit. The multipart client has 600-second limits. The header client adds the same headers as the JSON one. The code around them doesn't line up, though. The imports pull in http.HttpClient, http.Request and http.Response2, and the loggers are set with logging.d(Level.NONE). It is unclear what those names are meant to point to. Meanwhile HttpLoggingInterceptor comes from okhttp3.logging, and Interceptor.Chain is probably okhttp3's as well. chain.proceed therefore returns an okhttp3 Response, and HttpLoggingInterceptor's API is setLevel. The mismatched imports are why the file does not build.

The fix is to use OkHttp's own types directly. The client becomes OkHttpClient with its Builder. Request and Response come from okhttp3, and the three interceptor methods (addJsonHeaders, addMultipartHeaders, addJsonHeadersWithDeviceId) return Response. The logging level is set with setLevel. I'm not adding any adapter layer: Retrofit already takes an OkHttpClient, so a wrapper would only add indirection. The builder calls stay the same: addInterceptor, connectTimeout, writeTimeout. The timeout values and the order of interceptors stay the same too, so the headers still go on before logging sees the request.

APP_VERSION currently comes from VersionUtils.getAppVersionName, which also doesn't resolve. Push token and Android ID are already read through AppUtils, so I'll read the version name from there as well and drop the VersionUtils import. I still need to check that AppUtils has a getAppVersionName that takes a Context and returns the version name string. The header values must stay identical, and they are still read on every request rather than cached.

For the screens that call getRetrofit, getClient, getInstance, getOtpRetrofit and getBarcodeRetrofit, I'll add small static methods that all delegate to getJsonRetrofit. The other option is to edit every calling screen. That touches far more code for no change in behaviour, and the aliases keep the callers stable. Giving the OTP and barcode names their own clients isn't justified by anything I know. I should still confirm those endpoints really expect JSON headers with ANDROID_DEVICE_ID and a 60-second limit, because with delegation that is exactly what they get. Since they delegate, they should probably share whatever lazily built jsonRetrofit instance getJsonRetrofit holds, rather than building separate ones.

The same kind of cleanup is needed elsewhere. Crashlytics logging calls written as c(...) have to become log(...), and Logger2.b becomes Logger2.logError in the cipher helpers. Those are separate files, but they block the build in the same way. I should also search for anything else that imports the http.* types or VersionUtils.

Tests should check several things. The JSON and header clients send Content-Type and accept as application/json, along with DEVICE_ID, ANDROID_DEVICE_ID and APP_VERSION. The multipart client sends multipart/form-data, keeps accept as JSON, and omits ANDROID_DEVICE_ID. The plain client adds none of these headers. Connect timeouts should be 60, 30 and 600 seconds on the JSON, plain and multipart clients, with writeTimeout checked wherever it is set. Each alias should return the same Retrofit that getJsonRetrofit returns. A MockWebServer-style test that records the incoming headers would check the interceptors most directly.